The duration filter list adapter does not build cleanly against the real AndroidX APIs. It relies on helpers with unclear names (f_2, z_2, s_2) for its view pool and for inflating the row layout. It also binds rows through a raw ActionViewHolder cast. On top of that, its item list is private, so the code that receives filter results cannot fill it. The adapter should use the standard RecyclerView and data binding APIs and let its owner supply the rows, so the duration filter popup shows its options again.

Today the adapter wraps a RecyclerView.s_2() in z_2 to make its viewPool, and the field's own comment says nothing reads it. For item_filter_by_duration it inflates through f_2.e(parent, layout, parent, false, null, "inflate(...)"), which passes the parent where an inflater belongs, plus a null and a message string. The result is cast to LabelRowBinding. None of these are recognizable library calls, so I will use the plain equivalents. The pool becomes RecyclerView.RecycledViewPool(); I keep the field even though nothing reads it, since removing it is a separate decision. The row comes from DataBindingUtil.inflate(LayoutInflater.from(parent.context), R.layout.item_filter_by_duration, parent, false), keeping attachToRoot false as RecyclerView requires, and the LabelRowBinding cast stays.

In onBindViewHolder I cast to ActionViewHolder<RecyclerViewItem, DurationFilterItem>, since the holder type probably takes type arguments. That is an unchecked cast, and it holds only while every view type the adapter creates is such a holder. I also make items public. ItemListAdapter gets the same treatment, and OrderDurationObserver now receives UiState<List<RecyclerViewItem>>, which matches what the mapper produces. The popup side probably needs a look to confirm it writes into items and notifies the adapter. A test should check that the duration filter view type inflates a LabelRowBinding with the action performer set, and that binding a position passes that item and index to the holder.